The store API callbacks still compile against the old standalone types: ExecType, ResponseCallback and the separate ListCallback for list results. The emoji-by-codes callback should take the single ApiCallback type and the nested ExecType and ResponseCallback, so the store API uses one callback style throughout.

Right now EmojisByCodesCallback extends a top-level ResponseCallback from com.valnezo.api.request, imports ExecType from com.valnezo.exec, and holds a ListCallback that its constructor receives. EmojiApi is moving from BaseApi to ApiService, and its fetchEmojisByCodes now takes an ApiCallback<List<Emoji2>>. That method still calls listCallback.callSuccess() on an empty list and otherwise passes listCallback to this class. So the field and the constructor parameter have to become ApiCallback, or the call no longer type-checks. I switch the imports to the nested ExecCallback.ExecType and HttpTask.ResponseCallback, the same forms CategoryListCallback already uses.

Two other classes here get the same edit: PromotionLinksCallback and PackagesBatchCallback. I keep the parameter name listCallback, and the super(execType) call and the field assignments stay as they are. This class hands its parsed result to the callback in code that is not visible here. That still needs a look: whatever it calls on a ListCallback must also exist on ApiCallback, probably under names like callSuccess or callFailure. A test should check two things. An empty code list succeeds without sending a request. A non-empty list reaches the ApiCallback with the parsed List<Emoji2>.